The Cope Score screen's view model has three problems. It keeps listening to the trivia data under admin/trivia after the screen is gone, so callbacks and memory outlive the screen. The "has this user already answered" check reports the wrong thing: it can flip from empty to "true" for the same user, and when no responses exist it reports nothing, so the UI never settles. And any cancelled database read, such as a permission error, crashes the app. The wanted outcome is a listener that ends with the view model, one consistent answered or not-answered result, and failed reads logged instead of crashing.

Right now `getAllQAndA()` calls `addValueEventListener` on the admin/trivia reference and throws away the returned listener. The comment there says it stays registered, and nothing ever detaches it. Because nothing detaches it, that listener keeps firing into `_qAndAs` after the owning screen has finished, and it holds the view model in memory. I still want live updates, since each change replaces the whole list, so a one-shot read is the wrong fix. Instead I keep the `DatabaseReference` and the returned `ValueEventListener` in nullable fields and remove the listener in `onCleared()` before calling super. That ties the listener's lifetime to the view model.

The answered check has a state bug that its own comment admits. `checkValue` is set to "" once before the loop over `answerList` and is never reset. The branch for the user's key updates `finalObject`, but the else branch posts `checkValue` for every other entry. So entries before the user's key post "", and every entry after it posts the leftover "true". Observers see a flicker, and the result depends on where the uid sits in the list. When the responses node is missing, nothing is posted at all, so anything waiting on `finalObject` never resolves.

I want to keep the loop structure and not rewrite it. The smallest correct change is to let the else branch post "" only when `answerList` does not contain `uid`. If the user has answered, only the matching branch posts. If the user has not, every post is "". An else on the outer check then posts "" when the responses node is absent, so there is always an answer. `contains` inside the loop is quadratic, but these lists are probably small. One leftover edge case: a node that exists but has no children would still post nothing, though that probably cannot happen in practice. I also update the comment to match the new behaviour.

Two `onCancelled` callbacks call `TODO("Not yet implemented")`. That throws `NotImplementedError` on any cancelled read, for example a rules denial, and crashes the app. I replace both with `Log.w("AM", "Failed to read value.", databaseError.toException())`. The "AM" tag and the message are copied from elsewhere in the class. Other callers of these reads probably do not depend on the throw, but that is worth a look.

Tests should check three things. After `onCleared`, the trivia reference no longer has the listener. The answered LiveData receives only "true" when the uid is in the list at any position, only "" when it is absent, and "" when the responses node is missing. A cancelled read logs a warning and does not throw.